The vocabulary-test screens that read words from the bundled "complete.realm" database call Realm through unclear single-letter names: o for the database handle, z for the result list, s.a_2 for the configuration builder, and bare methods such as a(), b(), c() and d(). Nobody can tell from reading the query code what it opens, which transaction calls it makes, or how it filters words. These screens should use the library's readable types and method names, so the word lookup can be followed and maintained. What the screens show and how they behave must not change.

Today queryWords initialises Realm with the base context. It builds a configuration from the bundled "complete.realm" asset with schema version 2 and the BundledRealmModule. It opens the realm field only when that field is null or closed, then wraps the query in a begin/commit pair. For "cat_voc_favorites" it filters on vocIsFavorite equal to TRUE; for any other category it matches vocabularyCategory against the category, passing a bare integer 1 as the third argument. All of this goes through names like o.h, o.g, realm.a/b/c/d and query.a/b/c, which say nothing about what they do. That is the whole problem: the logic is fine but unreadable.

I'm replacing each call with its named equivalent in the io.realm package. Realm.init replaces o.h. RealmConfiguration.Builder, built on BaseRealm.applicationContext, replaces s.a_2. assetFile, schemaVersion, modules and build replace b, e, d and c. isClosed and getInstance replace d and g. beginTransaction, checkIfValid and commitTransaction replace a, b and c on the realm. equalTo and findAll replace the query calls, and RealmResults replaces z. The one mapping that needs care is the integer 1 in the category filter. I read it as the case mode and map it to Case.SENSITIVE, so category matching keeps its exact-match behaviour. This is a renaming only. I'm deliberately not reworking the reuse-or-open logic or the transaction around the read, because the comment says positions must stay stable across calls.

The other vocabulary tests, Mixed, Choose and Write, hold a realm field and build the identical query in the same way, so they get the same renaming in the same pass. There are probably further screens with this pattern, and those still need a look. Imports change everywhere the d.a names appear, and every field or local typed as o or z becomes Realm or RealmResults. The category field must still be non-null before the equals check, as the existing comment warns.

A test should pin down that queryWords returns the same words, in the same order, before and after this change. It should do so for "cat_voc_favorites" and for an ordinary category. It should check that a category differing only in letter case returns nothing. It should check that a second call reuses the open realm and that a call after closing reopens it.